Logging in the recipe feature and several other app modules still goes through `ErrorLogger` from the messenger support library instead of the project's standard logging. All logging should go through one mechanism, with the same messages and levels, so that log output is consistent and configured in one place.

Today `getDifficultyText` maps known difficulty ids to localized strings. For a null or unrecognised difficulty it calls `ErrorLogger.d` with a message naming the difficulty, then returns an empty string. The file imports `ErrorLogger` only for that one call. `AnalyticsDestinations` and `LoginDestination` come from the same support package and stay. Other files have the same dependency: the recipe mapper, the block mapper, `PriceFormatter` and `RecipeRepository`. They should move together, so no module keeps a second logging path.

I replace the call with `Timber.d` and swap the import. Everything else stays the same: the debug level, the message text and the empty-string fallback. The message is built by interpolation with no extra arguments, so it probably goes out unformatted. That still needs a check against how Timber handles a message with no arguments.

A test should pin that null and unknown difficulties return an empty string. It should also check that the known ids, including `Hard`, still resolve to their strings.